The edition carousel pager builds its LayoutConfigData with the old argument names. These are paddingRes, paddingEndRes, marginStartRes and marginEndRes. LayoutConfigData is moving to per-side names: paddingTop, paddingBottom, paddingStart, paddingEnd, marginStart and marginEnd. Until this call site follows, it won't compile. Its visible spacing should stay exactly the same.

EditionSnippetViewPager passes a LayoutConfigData to ViewPagerSnippetView. It sets a uniform paddingRes of sushi_spacing_macro and overrides the end side with paddingEndRes of sushi_spacing_extra. For margins it sets sushi_spacing_extra at the start and size_80 at the end. With the per-side parameters there is probably no single all-sides padding argument any more. So I have to spell out that uniform value on each side myself: macro for top, bottom and start, and extra for end. That reproduces what I take the old override to mean, with the end value winning over the uniform one. The margins map directly onto marginStart and marginEnd.

The sibling EditionInteractiveViewPager and the dine and feed curators are moving to the same names. I'll still need to look for any other callers of the old names. A test, or a quick visual check, should confirm the carousel's insets are unchanged on all four sides. In particular, the end padding should stay extra and not fall back to macro.